Saving a finished design is unreliable. The layout is drawn into a bitmap from the background save task instead of the UI thread. When the PNG cannot be written, the app still opens the share screen for a file that does not exist, and it gives the user no message. The save path also calls `onPause()` by hand.

A separate problem: after the user selects a different image, the editor can still hold the previously selected image's resource.

Wanted: the save captures the design correctly. A failed save keeps the design on screen and tells the user it was not saved. Selecting a new image starts clean.

Today the save task in `DesignActivity` does all its work in `doInBackground`. It enables the layout's drawing cache, builds it, compresses it straight into the output stream, then disables the cache. Drawing a view off the UI thread is not something I want to rely on. `onPostExecute` then dismisses the dialog, calls `onPause()` directly, and always starts `ScocialActivity` with the path, whether or not anything was written.

My fix moves the capture into `onPreExecute`, which runs on the UI thread. There I build the cache, take a copy with `Bitmap.createBitmap`, and disable the cache again. I need the copy because disabling the cache recycles the original bitmap. `doInBackground` then only compresses that snapshot. It records the result of `compress` in a `saved` field, which stays false if an exception skips the assignment. `onPostExecute` shows "EvneVik not saved.." and returns early when `saved` is false, so no share screen opens on a missing file. I drop the manual `onPause()` call, since invoking a lifecycle method by hand while the activity stays in front is wrong. `ScocialActivity`, `CropActivity` and `Crop_Activity` are getting the same capture-on-UI-thread and report-failure treatment, so the four save paths behave alike. `ScocialActivity` also guards against a null drawing cache. I should check whether the design layout can hit that case too.

The selection fix is smaller. When a new image becomes `mainview`, `bitmap1` still holds the last selection's resource. It is probably consumed by a later edit, which would then act on the wrong picture. Resetting it to null on selection avoids that.

Tests should pin down three things. A failed write leaves the design screen up with the toast shown. A successful save still routes to `ScocialActivity` with the path, and the saved PNG includes the background and the selected frame. After switching selection, `bitmap1` is null.